When a driver who is online brings the app back to the foreground, the backend is not told again that they are online. The foreground observer already expects the drive view model to handle this, so resuming should re-announce the online status without disturbing anything else.

Today the drive view model only reaches the backend about status through onOnlineChanged, which maps to goOnline or goOffline, and through connect. The foreground observer already calls viewModel.resumeOnlineSession() on ON_RESUME when onlineState is true. It also launches the two reloads concurrently on IO. The view model has no such method yet, so I need to add one. Reusing goOnline seems wrong, because it is probably the full toggle path and does more than a plain re-announcement. Instead I'll call the existing resumeStatusCoroutine helper with the stored driverId.

The work runs in viewModelScope on Dispatchers.IO, since resume happens on the main thread. If driverId is null, for example after logout, I return early and send nothing. A failed network call on resume should not crash the app or break the reloads, so I catch Exception and log a warning. A test should check three things: nothing happens when driverId is null, the helper is called with the current id, and a thrown exception is logged and swallowed.